The image loading view imports several Glide types under short, unclear names such as `f`, `j`, `k_2`, `g2.i` and `p1.a_2`, and builds the center-crop transformation through an equally unclear `bitmap.i()`. Nobody can tell from these which transformation, options or data-source type is meant, and they probably do not match Glide's published API. I want every such reference to point at the real, readable Glide class, using the same mapping as the rest of the project. The image loading behaviour must not change.

Today `toGlideTransformation` maps most `ImageTransformation` values to a constructor call on a short local name. `CIRCLE_CROP` goes to `k_2()`, `CENTER_INSIDE` to `j()`, `FIT_CENTER` to `q_2()` and `CENTER_CROP` to `com.bumptech.glide.load.resource.bitmap.i()`, and the function returns `f`. The same unclear names show up in other files too. There, `g2.i` is used as the request-options base class and `p1.a_2` as the data-source type in request listeners. Reading the code means guessing which Glide class each name stands for.

I will point each import at the proper Glide class and keep the old local name through an `as` alias. So `BitmapTransformation as f`, `CenterInside as j`, `CircleCrop as k_2`, `FitCenter as q_2`, `RoundedCorners as y_2`, `RequestOptions as i` and `DataSource as a_2`. The other choice is to rename every use in the file. That would touch many more lines, and it could clash with other short names still in use, such as `h2.d`. With aliases, the body of the file stays exactly as it is apart from the center-crop call. `CENTER_CROP` is the one case written as a fully qualified call, so there I write `CenterCrop()` directly.

The mapping has to be the same in every file. Other places already map `CenterCrop` from `bitmap.i`, `RequestOptions` from `g2.i`, `BaseRequestOptions` from `g2.a_2` and `DataSource` from `p1.a_2`. A mismatch would probably show up as a type error. The `h2` imports stay unchanged here, so they still need a look later. The build should succeed, and a test should check that each `ImageTransformation` value produces the expected Glide class, for example that `CIRCLE_CROP` gives a `CircleCrop` and `FACE_CROP` still gives a `FaceCenterCrop`.